The script-function classes such as createCarrier still import Context and DorvilinException from the dorvilin.lang package. That does not match the scripting engine the project builds against, which provides pnuts.lang.Context and pnuts.lang.PnutsException. These classes need to compile and report errors through the engine's own types.

Today createCarrier gets the server's carrier manager and calls createCarrier with args[0] cast to String. Any exception, whether a bad cast or a rejected name, is wrapped in a DorvilinException together with the context. That type, and Context, come from dorvilin.lang. The engine's classes live in pnuts.lang, so the imports and the wrapping exception have to point there. I am changing only the import lines, the throw, and the comment that names the exception the script sees. The logic and the DorvilinFunctionEx base class stay as they are.

The same change is needed in every script function that imports or fully qualifies the dorvilin.lang types, including the file, email, dialog, station, site and route ones. dialogErrorFromId uses the fully qualified name, so a search for imports alone would miss it. A test should confirm that passing a non-String argument, or a name the manager rejects, reaches the script as a PnutsException that wraps the cause.